When a voucher order goes over the gaming day, week or month limit, the limit-exceeded status shows the wrong figures. The attempted amount, the configured limit and the remaining room are mixed up. Players should see each value in its proper place.

In `PlayOverviewVoucherViewModel`, each limit check compares the remaining room (`currentDayLimit`, `currentWeekLimit`, `currentMonthLimit`) with `amount`. When the remaining room is smaller, it sets `orderStatus.value` to the matching `OrderStatus` limit-exceeded value and returns an `Error`. The comparisons are fine. The problem is the argument order. The three constructors take the attempted amount first, then the configured limit, then the remaining limit. The calls pass the limit first and `amount` last, so every field lands one place off. The values are probably all the same numeric type, so the compiler does not catch it.

I will move `amount` to the front in all three calls: day, week and month. I keep the positional style the surrounding calls already use. Named arguments would protect against this kind of mistake and are worth considering. The declaration of the `OrderStatus` classes, and whatever reads those fields for display, still needs a look to confirm this order. A test should push each period over its limit and check that the emitted status holds the amount, the limit and the remaining room in the right fields.